Our Robolectric tests check which order tab opens, and they do it with bare numbers: 1 for the shop "to deliver" tab, 3 for the ticket "settlement" tab. These are hard to read and drift silently if tab order changes. The tests should refer to the tabs by name.

Right now the mine-page test clicks ll_deliver and asserts that the ShopOrderActivity intent carries KEY_POSITION equal to 1. It clicks ll_settlement and asserts that TicketOrderActivity's KEY_POSITION is 3. The ShopOrderTest, RefundTest and TicketOrdersTest files put 0 or 1 into intents the same way. A reader cannot tell which tab a number means. If someone reorders the tabs in an activity, the tests keep passing against the wrong meaning or break for no clear reason.

I'll use named constants on each activity in place of the literals: ShopOrderActivity.TYPE_TO_DELIVER and TYPE_PAYMENT, TicketOrderActivity.TYPE_SETTLEMENT, and PrivateSpaceOrderActivity.TYPE_TO_USE. They have to exist and keep the values the literals had, which still needs a check against each activity. Otherwise these assertions change meaning. Both the assertions and the putExtra calls should switch, so that the tests and the app share one source of truth.